In the products list, an item with no image URL sometimes shows another product's picture. This happens because recycled rows keep whatever image they had before. An item without an image should show an empty image slot, not a stale picture from another product.

Right now the view holder's bind code in ProductsRecyclerAdapter only touches childImage when products.getResourceImage() is non-null and non-empty. In that case it loads the bitmap through the injected glide RequestManager. Otherwise it does nothing. RecyclerView reuses holders, so a row that last showed product A keeps A's bitmap when it is rebound to a product with no image. Worse, A's Glide request may still be in flight and land later, overwriting the row.

In the else branch I need to cancel any pending request on childImage and blank the drawable. I'll use Glide.clear(childImage), the static call in this Glide version, which cancels the request bound to that view. Then I'll set the drawable to null. That means importing Glide. A test should bind an image item, rebind the same holder to an item with a null or empty URL, and check the ImageView ends with no drawable. The price-visibility handling above stays as it is.